On the screen-rotation settings page, the highlighted tip text does not match the chosen orientation. Picking the default side highlights the tip meant for the reverse side, and the other way round. Each tip should light up with its own side, so users are not misled about which orientation is active.

Right now `positveChecked(positive)` sets the default-side controls (`positiveImgCheck`, `positiveCheck`) to `positive` and selects `tvTip1` along with them. The reverse-side controls (`reverseImageCheck`, `reverseCheck`) get `!positive` together with `tvTip2`. Going by the mismatch users see, the two tips are probably laid out the other way: `tvTip2` describes the default side and `tvTip1` the reverse side. So the selection state lands on the wrong label. The fix is to swap which tip follows `positive` and which follows `!positive`, and to update the doc comment so it names the right pairing.

I keep the switch logic as it is and only swap the tip selection. Renaming the views or reordering the layout would touch more than this one method needs. The `@OnClick(R.id.tips1)` handler and its sibling probably still need a look, to confirm that tapping a tip picks the side that tip describes. A test should check that after `positveChecked(true)` only `tvTip2` is selected, and after `positveChecked(false)` only `tvTip1` is.